The review-posting service calls RxJava and Retrofit through short, unclear method names (`d()`, `i(...)`, `a(...)`, `Schedulers.c`) instead of the libraries' public API. This makes it hard to read and fragile across library versions. It should use the standard public calls and keep its behaviour: subscribe on the I/O scheduler and deliver results on the Android main thread.

`ReviewsService` installs a call adapter factory through `RxJava2CallAdapterFactory.d()`. It then builds a `SingleSubscribeOn` with `reviewAPI.postReview(reviewsRequest).i(Schedulers.c)`, wraps it in `SingleObserveOn` on `AndroidSchedulers.mainThread()`, and subscribes with `single.a(...)`. The intent is clear, but the names don't match the public RxJava 2 API. I'm assuming `d()` is `create()`, `Schedulers.c` is the I/O scheduler and `a` is `subscribe`. That is an inference and still needs a check, because the `SingleSubscribeOn` type here suggests only the subscribeOn reading, not which scheduler `Schedulers.c` is.

I'll use `RxJava2CallAdapterFactory.create()` and construct `new SingleSubscribeOn<>(..., Schedulers.io())` directly. Going through `postReview(...).subscribeOn(...)` would return a plain `Single`, and the code keeps the local variable typed as `SingleSubscribeOn`. I'll finish with `single.subscribe(...)`, keeping the same two `ServiceResponseConsumer` instances with 4 and 5. `RatingsService` needs the same cleanup on its Observable chain. There the `LambdaObserver` takes an explicit complete action and an explicit onSubscribe consumer. A test should pin down that both success and error still reach the notification with arguments 4 and 5.